When a driver picks a second photo for a complaint, the previous photo's encoded data stays in place while the new one is still being compressed in the background. A quick submit can then send the old image, or an empty one, with the new name. Submission should never carry stale image data. The wanted result is that only the newly picked image, once it is ready, gets sent.

Today the image picker result handler loads the bitmap. It then starts a new Thread that runs storeImageData, which does the JPEG compression and Base64 encoding and writes imageData. imageData is a plain field, so the main thread has no guarantee of seeing the background write. Also, between picking and the end of encoding, imageData still holds whatever the previous pick produced. Since imageName is set fresh on every pick, a submit in that window can pair the new name with the old bytes.

My fix is to make imageData volatile so the encoder thread's write is visible to the UI thread. I also clear it to "" on the main thread before starting the encoder, so "no image yet" is the honest state until encoding ends. I am not moving the work back onto the main thread, because the existing comment says full-size photos are slow to encode. The submit path probably still needs a look to confirm it treats an empty imageData as "not ready" or "no image" rather than sending it blindly. A test should pick one image, then pick another and submit before encoding finishes, and check that the first image's data is never sent.